Request tags for asynchronous HTTP calls are written as bare numbers, such as 589922, in every class that sends a request and in every handler that checks msg.arg1. Nobody can tell what a number means. Nothing stops two screens from reusing the same value, and the send side and the handler check can drift apart without anyone noticing. The receiver-filter dialog, award settings, heartbeat login, offline activities and several others all do this. Each request tag should have one named definition shared across the app. The behaviour should stay exactly the same.

Right now ChooseReceiverFilterDialog sends the tutor-scope request with the literal 589922. Its Handler then compares msg.arg1 against the same literal. A comment, "589922: 筛选条件请求的任务id", is the only thing that explains it. AwardSettingActivity has the same pattern with 590375 and 590408 across three send sites and a switch. HeartbeatService uses 589825 for login, OffLineActivity uses 590217, and AppContext writes 0x00090367 in hex. So the problem is duplication with no name attached. A typo on either side fails silently, and a collision between screens is hard to spot.

I'll reference named constants in the Vars class in function.common, which these files now import. Each call site and each arg1 check will use the same name, for example Vars.USER_TUTORSCOPE_REQUEST or Vars.LOGIN_REQUEST. The constants have to be compile-time int constants, static final and initialised from literals, because AwardSettingActivity and OffLineActivity use them as switch case labels. A per-class private constant would work locally, but it wouldn't help find collisions across classes. One shared table does. Some existing names are spelled REQUREST, such as EXTRA_ACTIVITY_USERCERTIFICATE_REQUREST. I'll match those exactly so the code compiles, and leave any renaming for later. Comments that mention the old numbers should name the constant instead.

The main risk is a value changing by accident. Each constant needs to hold exactly the number it replaces, and the hex one has to keep its value. A test should assert each constant equals its old literal, for example that USER_TUTORSCOPE_REQUEST is 589922. It should also check the values are pairwise distinct, or record any duplicate as a known issue.